When editing a video's custom Facebook privacy, emptying the hide (deny) or share (allow) list has no effect. The old friends come back after saving. Removing the last hidden friend should leave nobody hidden, so that the saved privacy matches what the user chose.

In EditVideo's result handling for the custom privacy screen, the code reads the "allow" and "deny" string lists from the extras. It overwrites mFacebookPrivacyObject's lists only when the returned list has a size above zero. An empty list is read as "keep the previous entries." The screen probably opens already filled with the saved lists, since returning to Custom shows the saved friends. If so, an empty list it returns is a real choice, and skipping it makes clearing impossible. The fix is to always call setAllowList and setDenyList with what comes back, even when empty. The comment needs updating to say why.

Both keys are still assumed present, as before. How the privacy JSON is built from an empty deny list still needs a look. A test should save custom privacy with allow 12 and deny 13, reopen Custom, untick the hidden friend, save, and expect the JSON without a "deny" field while "allow":"12" remains.